SnapVerticalScroller is full of raw numeric constants: an API level of 11, measure-spec modes written as 1073741824 and 0, and a touch action compared against 1. A reader has to know the Android constants by heart to tell what the view does when it measures children, handles a lift, or sets alpha. Replace these literals with the framework's named constants so the intent is readable and reviewable, while keeping behaviour exactly as it is.

Three spots in SnapVerticalScroller use bare numbers where the framework has names. setViewAlpha gates view.setAlpha on SDK_INT >= 11, which is Build.VERSION_CODES.HONEYCOMB. onMeasure builds the child width spec with mode 1073741824, which is View.MeasureSpec.EXACTLY. It builds the child height spec with mode 0, which is View.MeasureSpec.UNSPECIFIED. The comment above those calls already says "exact inner width and an unspecified height", so the named modes simply match the stated intent. In the touch handler, getActionMasked() == 1 is MotionEvent.ACTION_UP. That fits the comment about re-centering on a lift.

Each named constant is a compile-time constant with the same value, so the compiled result should be identical. Nothing about measuring, alpha or the scrollTo(0) re-centering changes. I'm swapping in the existing framework names rather than defining local constants, because a second set of names would only add indirection. I still need to confirm that MotionEvent is imported, since it may only be referenced as a parameter type today. Build and View are already in use in this file. No new tests are strictly needed for a value-preserving rename. A check that a short item re-centers on ACTION_UP, and that children are measured at the padded width, would guard the behaviour.